View ids are looked up through the `oh.MemberView` holder. That name suggests member-screen views, but the same holder serves contact crumbs, personal-contact forms, group lists and add-invite screens. This misleads readers and anyone looking for an id. Code and tests should reference view ids through a neutrally named id holder, and behaviour should stay exactly the same.

Today the add-invite test finds `join_enterprise_layout` and `invite_layout` through `MemberView`. The activity under test binds its three layouts and dispatches `onClick` by comparing `v.getId()` against the same `MemberView` constants. Other tests reach `crumb_name`, `name_edit`, `title_bar_icon`, `add_phone`, `phone_container` and `recycler_view` through that class too. The holder is clearly a general id table, so the member-specific name is the problem. I'm renaming it to `oh.IdRes`, which sits beside the existing `res.LayoutRes` and `res.StringRes` naming, rather than splitting ids into per-feature holders. A split would spread one table across many classes for no gain.

This is a mechanical rename. The import changes in every user, and each `MemberView.x` becomes `IdRes.x` with the same field names, so resolved ids and click routing stay the same. The id class itself, and any callers I haven't updated yet, still need a pass so no reference to `MemberView` is left. The existing tests should still pass unchanged in meaning: the join entry starts `JoinEnterpriseActivity`, and the invite entry adds the share dialog.